The PCM capture thread in Mp3Recorder writes its queued sample buffers to the output stream using two copies of the same loop. One copy handles each batch taken during capture, the other drains what is left once capture ends. Both must skip writing when the stream is gone and must log I/O errors. Having two copies invites them to drift apart. The writing should live in one place, with behaviour unchanged. The stale wording in a nearby comment on the recording thread should also be tidied.

In the thread started by startGetPcm, the main loop clones inBuf under its lock, clears it, and then walks the clone. For each byte array it breaks out if outputPCM is null, otherwise writes it and prints the stack trace of any IOException. After the loop, a second block does the same walk over inBuf itself while holding the inBuf lock, then clears it. The comments around it say the stream is then closed and nulled. The two loops match exactly. I'll move that body into one private helper, writePcm, that takes an ArrayList<byte[]> and reads the outputPCM field directly. Both places will call it: the main loop with the clone, the final drain with inBuf inside its synchronized block. I'm not folding the final drain into the main loop, because the lock and clear ordering is what keeps late samples from being lost.

The helper keeps the per-item null check. If outputPCM is nulled partway through, writing stops at that point, the same as now. It also keeps going after an IOException on one buffer. It doesn't add locking of its own, so the caller's lock still covers the final drain. I'm also shortening the comment in the recording thread about mIsRecording being set before the thread starts; that is wording only. A test should check that every queued buffer, including those added just before the loop ends, reaches the PCM file in order, and that a null stream results in no writes.